A few names in NemoSdk are misleading. The private device-id helper is called getDeviceId2, though no other variant exists beside it. The message handler's first parameter is named "presenter", though it always receives the NemoSdk that owns the handler. The password check's first argument is called a URI, but callers pass a meeting number. I want these names to match what they really hold, with no change in behaviour, so the class is easier to read.

The helper getDeviceId2 reads the id from TelephonyManager. Its doc comment says it needs READ_PHONE_STATE and does not catch SecurityException. Its only use is in the login path, which builds LoginParams from the CpuInfoStore values and the device id. A comment in that path also names getDeviceId2. I will rename the method to getDeviceId and update both the call and the comment. The "2" suffix suggests a second implementation, and I found none in this class. Before renaming, I should confirm no other getDeviceId(Context) already exists here, so I don't create a clash. The login2 call on the service is a different matter: it is part of the call-service interface, so I leave it alone.

In the handler, handleMessage(Object, Message) casts its first argument to NemoSdk and passes it to dispatch. Calling it "owner" says what it is, whereas "presenter" hints at a different type. In checkCloudMeetingPassword the parameter goes straight to getCallService().checkCloudMeetingPassword, so calling it meetingNumber only changes the local name. I still need to check the call sites to be sure they pass a meeting number and not a URI. None of these renames changes signatures seen by other files, since the method is private and the others are parameter names. No new test is needed beyond the existing login and password-check paths still compiling and behaving the same.